ConnectivityUtils still refers to WifiSecurityType in its old package and calls the old AppHelpers converter name. The type and the helper have moved or been renamed elsewhere, so this class no longer compiles and must point at the current locations to build again.

ConnectivityUtils reads the current Wi-Fi security type in two places. One is the WifiManager path, which reads getConnectionInfo().getCurrentSecurityType() only when SDK_INT is 31 or higher and returns null otherwise. The other is the NetworkCapabilities path, which reads the TransportInfo when it is a WifiInfo. Both hand the raw int to AppHelpers.toWifiSecurityType and return the resulting WifiSecurityType, imported from app.network. That package and method name now appear to be stale: the type lives in app.wifi, and the converter is probably called toSecurityType. Other files are undergoing the same kind of move, for example WifiDetectionMethod going from wifi to model, so this looks like a package reorganisation rather than a change in behaviour.

My fix is only to repoint the import and the two call sites. I add no shim or alias, because the rest of the code is moving to the new names. The API 31 guard and the null returns stay exactly as they are. I still need to check that AppHelpers.toSecurityType really takes an int and returns app.wifi.WifiSecurityType. A test should confirm that both paths map the same integer to the same enum as before, and that they return null below API 31 and for a non-WifiInfo transport.